The database helper's table accessors have names that no longer match the types they return. getIntelligenceTable hands back a MessageTable, getDecisionTable a HistoryTable, and getEventTable a ResourceStore. This misleads anyone wiring script bindings or sync code, because "event" suggests the data-platform events and "decision" suggests something other than history. The accessors and the fields behind them should be named after what they hold. Every caller across the app should read consistently, with no change in behaviour.

In the condition engine setup, _Condition and _States both come from dbHelper.getIntelligenceTable(), and a comment calls it the "intelligence table". _History is built from getDecisionTable(), and _Require from getEventTable(). Going by DatabaseHelper, these return a MessageTable, a HistoryTable and a ResourceStore. The names are a leftover mismatch. "Event" is the worst of them, because the same helper also owns a DataPlatformTable, which is where events really live, and it caps them with MAX_EVENT_ROWS.

I am renaming at the source rather than adding aliases or only fixing comments at call sites. Renaming the private fields and public getters to messageTable/getMessageTable, historyTable/getHistoryTable and resourceTable/getResourceTable leaves one obvious name per table, and the compiler catches any caller I miss. Keeping the old getters alongside the new ones would only keep the confusion going. The binding names the scripts see (_Condition, _States, _History, _Require) stay the same, so existing condition scripts are unaffected. The comment saying one table backs both _Condition and _States keeps its meaning but now says "message table".

Every other caller has to move together: Provider, CardLauncherTask, SyncTask's SyncManager construction and the SyncTasks alarm, discovered-tips count and evaluator code. onCreate and onUpgrade only reference the fields, so the table creation order and the oldVersion < 4 guard do not change. There is no new logic to test. A build plus the existing evaluation and sync tests should confirm that each binding still receives the same table instance it did before.